In WaitingRiderTest, two tests set up the same scene line for line. One covers adding a tip from the delivery tracker. The other covers pricing extra weight. Each stubs the same single-platform history response, makes one endpoint return an HTML 502 page, captures unhandled RxJava errors, opens the called-orders tab and expands the tracker's platform list. The only difference between them is which endpoint fails. That duplication makes each test harder to read and lets the copies drift apart. Each test should be left showing only the user action it exercises and what it asserts.

Today aTipFromTheTrackerThatTheServerCannotTakeDoesNotCrashTheApp and anExtraWeightWhosePriceCannotBeHadDoesNotCrashTheApp each do the full setup themselves. They stub HISTORY with one 闪送 platform row, stub a raw "<html>502 Bad Gateway</html>" body for an endpoint, and install RxJavaPlugins.setErrorHandler(unhandled::add). Then they open tab 1 of CALLED, click mSendDeliverDetailRL on the first row, take mExpandablelistview from the dialog and call populateItems on its shadow. The only thing that varies is the path: /order/appendOrderTips.svc in one test and /idc/order/v1/order/getOrderAddWeightFee.do in the other.

I'll pull that sequence into a private helper that takes the broken path and the list that gathers unhandled errors, and returns the populated ExpandableListView. I want the test to create the list and pass it in, rather than have the helper return it. That keeps the list declared in the test that later asserts on it, so the reader can see where the assertion's data comes from. The comment about errors that no subscriber handles being fatal on a phone moves into the helper, next to the handler it explains. I'm not making the helper a JUnit @Before. The broken path differs per test, and the other tests in this class don't need the tracker opened.

Order matters here. Both respond calls must be in place, and the error handler installed, before openTab and the click that loads the tracker. Otherwise a request could fire before its stub exists, or an error could escape before it is captured. The helper keeps that same order. It also keeps respondRaw for the failing endpoint, because the whole point is a body that isn't JSON. Everything after setup stays in each test unchanged: clicking mAddTips, then mTwoTips and mOK, or clicking mAddWeight and typing "2" into mMoneyEt.

A similar cleanup is being made to the withdrawal tests in SettlementTest, so this follows the same pattern of a small documented private setup method. There's no behaviour change to verify beyond both tests still passing with their existing assertions. Each should still drive its action against a server that can't answer and check what reached the unhandled list. If either test starts failing, the likely cause is an ordering slip in the helper, not the app.